The test classes' doc comments and per-test comments start with tags like "Job 2:", "Job 10:" or "Job 2 (and 11):". These numbers point to a work list that a reader of the tests cannot see. They add noise and go stale. Each comment should describe only the window or behaviour it covers. The tests themselves should not change.

In DiscoverTest, the class doc comment and three of the test comments begin with a job number. One says "Job 2 (and 11)". The other test classes do the same: SearchTest uses Job 10, CategoryListTest Job 3, EntertainmentTest Job 8 and BrowserWindowTest Job 6. The text after each prefix already says what the test checks, such as the 24 grid items and bottom-bar tabs, the browser, the toggle and the 返回 behaviour, or the toggle opening 窗口_播放. The number adds nothing a reader can use. Cross-references like "and 11" also suggest a link that the test itself doesn't state. Probably the numbering came from an earlier plan for splitting up the work.

I could swap the numbers for more detailed references, but that would keep the same dependency on something outside the code. Deleting the prefix is cleaner. Where that leaves a sentence starting lowercase, such as "each of the 24 grid items", "a video site" or "the toggle", I capitalise the first word so it reads as a normal sentence. Continuation lines of multi-line comments stay as they are. No test code, assertion or name changes, so the test results should not change either. The only thing to check afterwards is a project-wide search for any remaining "Job " prefix in the other test files.